Mail server settings cannot be marked as the default sending account, and a setting cannot be selected for sending by a custom key. Administrators need to see which account is the default, switch it, and send mail (including attachments) through a keyed account.

Today the Email model only carries the name, account, password and sender-display fields (mc, zh, mm, fxmc and the rest), so nothing on the entity tells a query which row is the default sender or which one a caller means when sending "by key". The facade and outer mail tools probably already want to filter on these, and the list page needs to show a Y/N default flag. I will add two plain String properties: isdefault, holding Y or N, and cstmid, the lookup key, each with a getter and setter in the same style as the existing fields. I am keeping the flag a String rather than a boolean so it maps straight onto a Y/N column.

The mapper, table columns and facade methods for setting one row to Y and the others to N still need a look and probably need updating. A test should pin down that a new setting lists as "N". It should also check that after the switch it is the one that getEmailOut(null) returns. Finally, mail sent with a given cstmid must actually reach an SMTP server with its attachment intact.